The legal locale list and a few other screens look up layouts and views through meaningless aliases such as `LegalLayoutResources.second`, `LegalLayoutResources.layout`, `LegalIds.countryName` and the `ViewIds` constants. It is hard to tell which row or list layout is meant. References should say plainly what they point to, so the code is readable and harder to wire wrongly.

Right now `LocaleAdapter.onCreateViewHolder` inflates `LegalLayoutResources.second`, and the view holder finds its label through `LegalIds.countryName`. `LegalLocalesFragment` inflates `LegalLayoutResources.layout`. That is the layout whose root has to be a `RecyclerView`, or the list gets no adapter. Nothing in those names tells a reader that one is the locale row and the other is the list. I rename the two layout constants to `localeRow` and `localesList` and keep their integer values, so nothing is inflated differently. For the country name view I use the generated `R.id.legal_country_name` directly rather than another hand-kept alias, because `R` already gives a descriptive, checked name.

Elsewhere `OpenSourceActivity` and `TutorialActivityTest` use `ViewIds`; they switch to `R.id.opensource_item_text` and `R.id.viewpager_tutorial_container`, and their `ViewIds` imports go. Whether anything else still uses `ViewIds` or `LegalIds` needs a look before those can go. `LegalGatewayActivityTest` should keep asserting that the Indonesian row shows its display name through the new id and that clicking it loads the id-ID privacy URL. That pins down that the row layout and id still match.